The coach's student search screen needs a way to filter students by how many classes they have left, using a minimum and maximum count in the filter dialog. Today coaches cannot narrow the list to students close to running out of classes, which they need to follow up with for renewals.

The student search screen already filters by channel, then by name query, and it updates the "共计:N人" label as results change. The filter dialog has tag types but no range for remaining class count. I plan to add a course-surplus tag view to that dialog with start and end count fields. On submit, its values go into the search request next to the existing tag and channel filters. An empty field means that side of the range is open. I reopen the dialog through onMenuOneClick, so the entered values must stay in place between openings.

The test follows the existing channel check. With the channel selected, the count is 2. 王学员 has 10 classes left, so an upper bound of 5 should give 0 students. Clearing the bound and submitting again should give 1, because the first tag type is still selected. The test must pin down that an empty bound is treated as no limit, not as zero.